When I open a list and then choose SMS or Send and pick an email recipient, the SMS List or Email List form comes up. Pressing Back on either form should return me to the list I was viewing, as Back does on the list's other forms, but today it does not.

ShoppingList's commandAction handles CMD_BACK one form at a time, comparing the displayable against specific stored forms such as newItemForm and then showing the list again. The SMS List and Email List forms are built anew each time, so no stored field matches them, and Back on them falls through without returning to the list. I could keep references to the newly built forms and compare against those. But a rule that Back on any Form shown from this list returns to this list covers both new forms and agrees with the existing per-form branches. It means checking CMD_BACK together with displayable instanceof Form before the specific checks. Those later checks then set the same screen again, which does no harm.

The test should open "Sample List", press smsCommand, check for "SMS List", press Back, and expect "Sample List". It should then add an item, press sendCommand, pick the first entry on "Send List" to reach "Email List", press Back, and again expect "Sample List".